In the home feed's dynamic list, tapping like or unlike shows the success toast ("点赞成功" / "取消成功"), but the item doesn't change. The like state and the like count on screen stay as they were until the list is reloaded. After the server confirms the action, the item should show the new like state and the adjusted count right away, so users can see their action took effect.

Right now the request callbacks in HomeFragmentDynamicAdapter only parse the status (the like callback also reads the message) and show a toast for "1". They never touch the DynamicBean, so the UI stays stale. The fix is to change the bean when the server confirms. On a like success, setIsDZ("1") and increment DZNum. On an unlike success, setIsDZ("0") and decrement it. Then call notifyDataSetChanged() so the row rebinds. I prefer this to toggling before the request, because the UI then never shows a state the server rejected. The inner callback in requestData captures bean, so that parameter has to become final. The unlike handler probably already reads a final bean; that needs a look.

DZNum is a string, so Integer.parseInt throws if it is empty or non-numeric. A count at "0" could also be decremented to -1. I'm accepting the parse as-is for now. A test should confirm that each success flips isDZ and moves the count by exactly one. It should also confirm that the "-1" and other statuses leave the bean unchanged.